Callers of MfCasinoRacesProvider still go through getInstance() and pass the instance back into static-style helpers such as setBusy, reportJoinError, onStompMessage and updateRacesJson, even though the provider is a Kotlin object. The wanted outcome is for callers to use the object directly, so the code is easier to read and the two styles stop drifting apart.

In RaceDataCallback, the error branch fetches the instance, calls setBusy(false), and then passes that same instance into reportJoinError along with outerError. The success branch also calls getInstance().setBusy(false) before CasinoGameLauncher.resumePending. Since MfCasinoRacesProvider is an object with a public busy property, the instance argument does nothing except keep the old Java-like shape alive. I am removing that shape across all callers instead of keeping getInstance as a thin shim, because a shim would leave two ways to do the same thing.

Here I assign busy = false directly and call handleJoinError(outerError). The behaviour stays the same: busy is cleared first, and outerError is reported rather than the callback's own error. The stomp handlers, RacesListCallback, DialogEventListener, the view holder and the fragment move to the same property and method names. I still need to confirm that every remaining getInstance caller compiles. A test should check that on error busy ends up false and handleJoinError receives outerError.